The stock-balance research screen wires its filter icon with an inline lambda. Paging and the search/refresh flow cannot reach the fragment's reload logic from outside. The screen should open its filter the same way other screens do. Outside listeners should be able to reset the list to its first page on a new query or pull-to-refresh, and to fetch the next page.

Right now the right-hand icon in ZalnoZoFragment gets an inline lambda that calls showFilterDialog with ReportKind.StockBalance.ordinal. Other screens probably route clicks through small handler objects. I'll replace the lambda with a BalanceClickHandler built from the fragment. That keeps the click behaviour in one reusable place. I still need to check that the handler really opens the stock-balance filter, so the user sees no change. The companion object already exposes updateHistoryVisibility as a @JvmStatic bridge for the search box focus handler.

I'll follow that pattern with two new entry points. onSearchChanged calls resetAndReload, for a submitted query or a pull to refresh, and starts from the first page. reload calls loadStockBalance for the next page. The listeners that call these are probably in Java, which is why they need @JvmStatic. I need to confirm that resetAndReload and loadStockBalance are reachable from the companion, and that the callers pass the right fragment. A test should pin down three things. A query change restarts at page one. A load-more call appends rather than resets. The icon still opens the StockBalance filter.